The analytics, module-structure and resource utilities have moved out of the jumboclient application package: modules into a shared framework, analytics and ResUtil into separate libraries. This file still imports the old locations and will no longer compile. Point it at the new homes so the build works again.

This file pulls in AnalyticsEvent, BaseModule, ModuleProvider and ResUtil from packages under com.eldevex.jumboclient.application, alongside the gms Product class and the app's R. Those classes now live elsewhere. BaseModule and ModuleProvider are in com.eldevex.framework.caf.modulestructure. AnalyticsEvent is in com.obdalio.analytics.data.domain, and ResUtil is in com.obdalio.base.utils. The sibling modules (Promotions, Recipe, Product) are moving the same way, so this is part of one relocation, not a behavioural change.

I only need to rewrite the four import lines. Adding re-exporting shims in the old packages would keep stale paths alive, so I won't. R stays with the app package. The code below the imports should compile unchanged if the moved classes kept their signatures, and that still needs a check, for example ResUtil's methods. The test is that the project compiles, and that module registration and analytics event sending behave as before.